The composable content classes, TvItemCard among them, implement an unclearly named three-argument interface, O3.f_2, with a method called i. They should implement the standard Kotlin function interfaces instead, so Compose can call them as ordinary lambdas and readers can follow the code.

TvItemCard currently implements O3.f_2 and overrides i(focusedArg, composerArg, changedArg). The body draws a row with an icon box and the item name, and it unboxes focusedArg as a Boolean. Nothing in the O3 names says what they mean. The same pattern runs through the related content classes, such as SettingsTitleContent, ConfigBoxContent and the row-content classes. Those also cast remembered values to O3.c_2 and implement O3.e_2 with a method k. The three-argument shape matches Kotlin's Function3 exactly, so I will switch TvItemCard to Function3 and rename i to invoke. The body and the parameter order stay as they are.

I don't keep a bridge method. Callers will be dispatching through Function3, so a leftover i would go dead and invite confusion. The other classes change in the same way: the O3.e_2 implementation with k becomes Function2 with invoke, and the O3.c_2 casts become Function1. Whatever remaining code still names O3.f_2, O3.e_2 or O3.c_2 still needs a look. A test should check that invoking the card through Function3 with a Boolean, a Composer and an int behaves as before, and that a null focused value still throws on unboxing.